The name field view still depends on the old form-field model, reading public members such as selectedCell, displayName, the show* flags, the *LinkName values and the placeholders. Sibling views such as the address, choice and signature fields now take the framework's ZCField and read it through accessors, so the name field can no longer be built from the same field objects. I want the name field view to accept a ZCField and get all its data from it. Label, asterisk, tooltip, hints, sub-part visibility, dividers and value mapping should behave as they do today.

Today NameFieldView takes a FormField in its constructor and reads the initial value from formField.selectedCell. It then casts that value to NameField. Everywhere else it reaches into getZcField() for public members. It uses mandatory and displayName for the label, tooltipType and tooltip for the help text, and the four *Placeholder strings for hints. The showPrefix, showFirstName, showLastName and showSuffix flags decide which inputs and dividers appear. trackValidation is checked when resetting validity, isEffectivelyCalculated() hides the view in onDisplay, and type is handed to the editor action listener. The *LinkName values match sub-field states and incoming values to the right input.

The other field views are moving to the framework's ZCField, whose data sits behind getters. The base class constructor is probably changing to match, so this view has to switch too or it won't compile against the shared construction path. The constructor parameter becomes ZCField. The value comes from getRecordValueNew(), still cast to NameField, and every member read except subFieldStates becomes the corresponding accessor. For the label I use isMandatory() and getDisplayName(). The help text comes from getDescriptiontype() and getDescriptionMessage(). Hints come from the get*PlaceHolder() methods, and the part toggles from isPrefix(), isFirstName(), isLastName() and isSuffix(). For matching I use the get*LabelName() methods, and getType() now returns a ZCFieldType.

I'm mapping each old member to whatever ZCField exposes for the same concept, the way the address, choice and signature views do. I'm not adding an adapter that rebuilds a FormField from a ZCField. That would keep two models alive and drift as ZCField grows. The sibling views already settled on direct getter calls, so consistency favours the same here.

A few mappings are not simple renames and need care. trackValidation has no direct counterpart, so the validity reset in the clear path now keys off isMandatory(). The calculated-field check in onDisplay becomes isHidden(), a different property whose semantics I still need to confirm. The subFieldStates loop still reads getZcField().subFieldStates and casts entries to FieldEntry. I need to check that ZCField still exposes that member, and that comparing each entry's linkName to the *LabelName getters matches on the same identifiers as the old link names.

Beyond this view, EditorActionListener now receives a ZCFieldType from setFieldProperties, so its constructor probably needs to accept that type. FocusListener and the base FormFieldView must work with ZCField too. Whatever factory builds NameFieldView must pass a ZCField. The ZCFieldType and ZCField imports come in. The tooltip check still compares the type against 2, and I need to confirm getDescriptiontype() uses the same numbering.

A test should build the view from a ZCField whose record value is a NameField, across combinations of the four part flags. It should check that only the enabled inputs are visible. The prefix divider should appear only with prefix plus first name, and the suffix divider only with last name plus suffix. The middle divider should appear only when some part from each side is present. It should also confirm the asterisk appears for mandatory fields, the tooltip shows only for description type 2, and hints come from the placeholder getters. Incoming sub-field values should land in the input whose label name matches, and a hidden field should make the view GONE in onDisplay.